In scroll mode, long-pressing near the top or bottom edge of the reading view should scroll the page and drop any selection in progress. The runnable that drives this cannot compile yet, because the page layout cannot report its view height, current page height or page index, or cancel a selection.

The runnable reads `ReadPageManager2.currentLayout` and calls `getViewHeight()` and `cancelSelect()` on it, and it probably needs page height and page index to work out how far to scroll. PageLayout does not provide these today. It already tracks `visibleHeight`, it can find the page under the first visible line through `getCurrentPage()`, and it clears cursor rows with `resetTouchState()`. So I am adding thin public accessors over that state rather than exposing the internals to Java.

When there is no current page, page height falls back to `visibleHeight` and page index falls back to 0, so the edge-scroll math never sees null. Page height is `pageOffsetBottom - pageOffsetTop`. `cancelSelect` only delegates. The other pieces, such as `@JvmField` on the layouts, `getPageTop`, `edgeThreshold` and the canScroll checks, go in the managers. A test should check page height and index with a page present and with none, and that `cancelSelect` clears the cursor rows.